The state-callback class in the decoder sound package is called `a_2`. The name says nothing about what it does, so every event table that registers it is hard to read. New event tables, such as the overlay and stage adapters, are about to start using it too. Give the class a descriptive name, and have every existing registration refer to it by that name, with no change in behaviour.

Right now `EditorShowStateAdapter` imports `ly.img.android.lannovo.backend.decoder.sound.a_2`. It registers `new a_2(5)` under "TransformSettings.STATE_REVERTED" in `synchronyMap` and types its static `initializer` field as `a_2`, holding `new a_2(6)`. Several sibling adapters use the same class the same way, with different integer arguments. Inside the decoder package the class works as a callback dispatcher keyed by that integer. The name `a_2` hides this, and a reader of any map has to look up the class to know what is wired where. Renaming the class to `StateEventDispatcher` fits its role and sits well beside `StateEventHandler` and `EditorEventDispatcher` in `app.lannovo.events`. I keep it in its current package, so the update in each adapter is only the import line, the field type and the constructor calls. Moving the package would touch far more code.

This is a pure rename. The integer arguments, the map keys, which map each entry goes into, and the neighbours `b_2` and `StateEventHandler` all stay exactly as they are. The static block still fills each map once during class initialization. Every reference has to change in the same step or the build breaks. That includes other adapters that declare `initializer` with this type, and probably reflection or proguard rules, which still need a look. The Kotlin adapters being added alongside should use the new name from the start. A test should check that each adapter's maps still hold the same keys with dispatchers of the same type and argument, and that `initializer` is still built with the same argument.